RSS feeds served as application/rss+xml, or fetched through a feed: URI, are not handled as feeds today. They go through the generic XML path, so item descriptions and encoded content, which carry escaped HTML, stay as plain text. The engine should read them as RSS, so that item markup comes out as XHTML events and full-text indexing sees the real text.

The engine's constructor maps content types to parser factories: text/xml and application/xml go to the shared XML factory, text/html to the HTML factory, and Flash to the SWF factory. Nothing is registered for application/rss+xml, so a feed with that type probably falls back to other handling and never gets its item markup turned into XHTML. The RSS factory wraps the XML parser and puts the feed's output sequence in front of it, using the original content type. All this class needs is to import that factory and register it under application/rss+xml, next to the HTML entry. Registering it under text/xml would capture every plain XML document, so the type key has to be the RSS one.

The HTTP stream descriptor now keeps the RSS type for feed: URIs on every refresh. It matches on the URI prefix rather than the protocol, so those requests reach this registration as well. The full-text sequence also picks its model from the annotation's content type. Tests should show that a feed of type text/xml, read as RSS or through feed:, indexes "Some bold text", and that descriptions produce XHTML element events.